The transaction statement presenter cannot bind its item and header clicks, or publish its merged view-state stream, through the base view-state presenter. There is no convenient way to say "clicks from holders of this view type go to this relay" inside a `bindActions { … }` block. Presenters should be able to declare these bindings and hand over a view-state stream concisely.

ViewStatePresenter keeps a list of view action bindings in `actions`. Today it offers only `bindActions(viewStates)`, an alias for subscribeViewStates, and nothing for adding click bindings. The statement presenter wants to write `bindActions { add(viewActionBinding(relay, TransactionItemUi::transactionClicks)) }`. So I am adding a `bindActions` overload that runs a block on `actions`. I am also adding a reified `viewActionBinding` that takes the holder class from the function reference's receiver type, so callers never pass a Class. A ViewActionBinding needs the relay, a receiver lambda that calls the binder, and an instance check against that class. Because a protected inline function cannot reach non-public members, the construction goes into a `@PublishedApi internal` `newViewActionBinding`.

For the data side, the presenter merges its view-state lists with side-effect streams that call ignoreElements and emit nothing. That merge is typed `Observable<Any>`. A `subscribeViewState` extension casts it to `Observable<List<VS>>` and passes it to setViewStateObservable. The cast is unchecked, so any stray non-list emission would fail downstream. The two `bindActions` overloads differ by parameter type, so calls resolve cleanly. Tests should check three things: a binding attaches only to holders of the matching type, their clicks reach the relay, and only the list emissions arrive as view state.